When a row's style has a rule string, the row drawing assumes that string sits at the very start of the row text and cuts that many characters off the front. If the rule appears anywhere else, the wrong characters disappear and the rule text stays in the drawn remainder. The rule should be taken out wherever it was actually found.

In the paint path the rule string is drawn in the style's cellFg colour. Then posX moves to the style's special offset, and the remaining text is taken as tmp.substring(rule.length()). That only works when the rule is a prefix of tmp. isRule already records where it found the rule, in m_ruleInd, so the cut should use that position. The new text is tmp.substring(0, m_ruleInd) followed by everything after m_ruleInd plus the rule length. When m_ruleInd is 0 this gives the same result as before, so prefix rules are unaffected.

I'm relying on m_ruleInd being fresh for this row, set by the isRule call that led into this branch. That ordering probably holds, but I want to confirm it. A test should draw a row whose rule sits in the middle of its text and check that the text before it survives and the rule itself is gone. It should also check that a prefix rule renders exactly as it did before.